When the card reissue task asks for the list of reissue reasons, it finds the system repository through a view helper that takes an unclear leading argument and a Java class. The lookup should depend only on the repository type and the view model's repositories, so loading the reasons stays simple and dependable.

Right now the reissue task builds a fresh `CardReissueTask` with a count of 0 and calls `ViewUtilsHelper.getRepository`. It passes `yd.A_2.a`, whose purpose is unclear, then `SystemRepository::class.java` and `viewModel.repositories`. It casts the result to `SystemRepository` and calls `getSystemReference` with `GET_CARD_REISSUE_REASONS` and a `ClickListener(7, viewModel, callback)`. The only thing that matters for correctness is that the lookup returns the `SystemRepository` held in the view model's repositories. The extra argument and the view-utility dependency add nothing to that, and they tie this callback to a view-utility helper.

I'll switch to `findRepository` from `app.repository` and key it by the Kotlin `SystemRepository::class` over the same `viewModel.repositories`. I still need to confirm that it searches by type the way the old helper did. The cast, the reference type, the listener arguments and the callback stay the same. If no matching repository is present, the cast still fails, just as before. A test should check that requesting reasons calls `getSystemReference` on the `SystemRepository` taken from the view model's repositories, with `GET_CARD_REISSUE_REASONS` and listener code 7.